The message list screen calls its pull-to-refresh layout through cryptic single-letter methods (K, F, q). It is hard to tell what each call does, and so hard to maintain. The calls should use the layout's descriptive API names, with the refresh behaviour unchanged.

In initView, MessageListActivity registers a refresh callback with `refresh.K { viewModel.getMessageList() }` and switches off one option with `refresh.F(false)`. After loading, it ends the spinner with `refresh.q()`. Reading the call sites gives the meaning: K takes the refresh listener, F(false) stops load-more when the content doesn't fill the screen, and q finishes the refresh. A reader can't get any of that from the names. Other screens use the same letters in the same places, including l for finishing load-more, I for the load-more listener and p for ending with no more data. That makes the mapping clear enough to rename safely.

I'll use setOnRefreshListener, setEnableLoadMoreWhenContentNotFull(false) and finishRefresh here. I'll give the other fragments and activities that use this layout the same treatment so the codebase stays consistent, for example finishRefresh(500) in MineFragment and setNoMoreData in the topic list. Behaviour shouldn't change. A quick check is that pulling down still reloads the messages and that the spinner stops once the list or the error view appears.